In the game status widget, the wallet amount shows only a flat block of the line color while it loads. The comment next to it says this is because the accompanist placeholder library was not available. That dependency is now available, so the loading state should use the app's usual shimmering placeholder and look like the other loading surfaces, not a static grey bar.

Right now, `AmountContent` sets a `placeholderColor` from `R.color.line_color`. When `isLoading` is true, it chains `conditional(isLoading) { background(placeholderColor) }` on the `Text`. That paints a solid rectangle behind the text and nothing else. The comment says this fallback exists only because accompanist-placeholder was not served. The dependency can now be used, so I can go back to the real placeholder. I'll use the material `placeholder` modifier with `visible = isLoading`, the same `line_color` as the base color, and a `PlaceholderHighlight.shimmer()` highlight.

The `placeholder` modifier already handles the visible/hidden toggle. So I can drop the `conditional` wrapper for the loading state, and the `background` import is no longer used. I'll leave the existing `conditional(!isLoading) { wrapContentSize() }` alone, because sizing is separate from the placeholder. One difference from the flat background: the material placeholder also hides the text content while it is visible, so stale or empty text won't show through during loading. I'm creating the shimmer highlight inside the composable, next to where `placeholderColor` was. That seems fine, although remembering it would be tidier.

The build file probably needs the accompanist-placeholder-material dependency declared, and that still needs a check. A test should confirm the widget renders in both loading states. When `isLoading` is false, the amount text should be visible and unobscured.